The per-class fallback order in LanguagedatamodelSwitch tries general ancestors too early. For LParagraph, LOverviewParagraph, LVerbatim, LPlainText and LLongName, caseARObject, and in most of them caseGARObject, run before the more specific mixed-content or whitespace-controlled cases. So a subclass that handles both a broad and a narrow type gets the broad answer. Dispatch should go from most specific to least specific: each direct supertype's own chain comes before ancestors they share, and the G-prefixed root types come last. The ordering should match the other model switches, so clients see the same results across packages.

Right now each case in doSwitch first calls the class's own case method, then caseLanguageSpecific. For LParagraph and LOverviewParagraph the next calls are caseARObject and caseGARObject, and only after those come caseMixedContentForParagraph or caseMixedContentForOverviewParagraph and their G-prefixed counterparts. LPlainText tries caseARObject and caseGARObject before caseMixedContentForPlainText and caseWhitespaceControlled. LLongName tries them before caseMixedContentForLongName. LVerbatim tries them before both caseWhitespaceControlled and caseMixedContentForVerbatim, in that order. Since the chain stops at the first non-null result, a client that overrides caseARObject to return something generic shadows its own more specific mixed-content handler.

The cause is that the chain lists LanguageSpecific's whole ancestry before the class's other direct supertypes, rather than visiting shared ancestors once, after everything that sits below them. ARObject is reachable through more than one path. It should come after every branch that leads to it. The GARObject root should come last, after GMixedContentFor..., GLOverviewParagraph and the rest.

I considered computing the order at run time from the EClass supertype list. That would change how the whole switch works and how fast it runs. The explicit chain of case calls is the existing pattern, so I keep it and only reorder the calls. The new order is: the class itself, then LanguageSpecific, then the other direct supertypes in declaration order (mixed content before whitespace control), then caseARObject, then the G-prefixed interfaces, with caseGARObject last. For LVerbatim this also swaps caseMixedContentForVerbatim ahead of caseWhitespaceControlled, matching LPlainText. The first call, caseLanguageSpecific, and the final defaultCase stay where they are. The same kind of reordering applies in the other model switches such as EcuresourceSwitch, RequirementstracingSwitch and SwcbswmappingSwitch, which get the same treatment so behaviour stays consistent. Any remaining switches still need a look.

Edge cases: nothing changes for clients that override only one case method on a path. Results differ only when more than one matching case returns non-null. That is exactly the situation being fixed, but any client that relied on caseARObject winning will now see a different value. No case is added or dropped, so every method that was reachable before is still reachable.

A test should subclass LanguagedatamodelSwitch and return a distinct marker from each of caseMixedContentForParagraph, caseARObject and caseGARObject. It should then check that an LParagraph yields the mixed-content marker. Similar checks should cover LVerbatim, where caseMixedContentForVerbatim must win over caseWhitespaceControlled and caseARObject, and LOverviewParagraph, where caseGLOverviewParagraph must win over caseGARObject. A last check should confirm that defaultCase is still reached when every override returns null.